The database singleton in AppDataBase does not get built through Room. Both the first attempt, which carries the migrations, and the fallback rebuild call a builder from an unrelated logging-utility import. That builder receives only a context, with no database class or name. The singleton needs to be a proper Room database of this class, opened under its usual name, so the DAOs get a working instance.

Right now the singleton getter has two build paths. The first allows main-thread queries and adds MIGRATION_5_6 through MIGRATION_13_14. The code comments say any other version change drops and rebuilds everything through fallbackToDestructiveMigration. The second path only allows main-thread queries and destructive fallback, and it lets its exception reach the caller. Both start from `_Logs.databaseBuilder(context)`, which comes from a `coil.util` import. I can't tell why it is there. It is not Room's entry point, and it passes no database class and no file name, so the result cannot be a configured AppDataBase. The DAO implementations, such as VodDao_Impl, take a RoomDatabase in their constructor and run everything through it, so they depend on a real Room instance.

The fix is to swap the import for androidx.room.Room and call `Room.databaseBuilder(context, AppDataBase::class.java, DATABASE_NAME)` on both paths. Using the same name in both places means the fallback opens the same file. The migration list, the fallback behaviour and the main-thread allowance stay as they are. I should check that DATABASE_NAME is defined in the companion and holds the existing file name, or users' stored data could be lost. A test should check that an upgrade from version 5 keeps its data, and that the singleton is an AppDataBase with working DAOs.